The navigation presentation code imports NavHostController under the opaque alias r_2, and related files alias NavGraphBuilder as p_2. Signatures read as meaningless names. Declarations should use the real type names so readers and IDE tooling see what they actually take.

The file imports androidx.navigation.NavHostController as r_2 and uses that alias for the navController parameter of the navigationHostEffect extension on CoroutineScope. It also uses it for the navController property of NavigationHostEffect. The alias adds nothing. NavHostController clashes with no other name in the file, so it can be imported plainly and each use of r_2 replaced. Since an import alias is only a local name, types and behaviour stay the same. Callers in other files pass the same class. I keep the fully qualified androidx.activity.OnBackPressedDispatcher as it is, because tidying that is a separate matter.

The same alias appears in the files defining NavigateOptionsBuilder, handleNavEvents and NavHostRecompose, and NavGraphBuilder is aliased as p_2 in the NavHostRecompose file. I update those together so the naming stays consistent. Other aliases such as h_2 for NavOptionsBuilder, and the k0.m_2 import, I leave alone for now. A successful compile is the main check. Existing navigation tests should pass unchanged.